The offline AI engine has two reliability problems. First, `ask` and `releaseModel` can run at the same time on different threads. That lets one thread release or reload the native model while another thread is using it. Second, when the bundled model asset is copied into app storage, a copy that is cut short (process killed, storage error) can leave a partial file at the model's final path. A later run may then treat that file as a valid model. Calls into the native model need to be serialized, and only a fully copied model should ever appear at the real path.

Right now `ask` and `releaseModel` are plain static methods with no locking. `ask` probably loads the model through `KdxOfflineAiNative` and reloads it when the config changes. `releaseModel` frees it through `releaseModelQuietly`. If one thread calls `releaseModel` while another is inside `ask` using the native handle, the native side can see a freed model. The simplest fix is to mark both static methods `synchronized` so they share the class lock and calls run one at a time. Inference is slow, so callers will queue. But concurrent use of one native model is not supported anyway, and a finer-grained lock around just the load and release steps would still leave the handle in use during release. I still need to check whether other paths, such as init or any other method that touches the native model, need the same lock.

The asset copy opens a `FileOutputStream` directly on `dst`. It then checks `dst.length() < 1024` and logs "asset model copy produced empty file". A copy that is interrupted or fails partway still leaves bytes at `dst`. Any existence or size check on a later launch would then accept a truncated model. I will write to a `.part` sibling in the same `outDir`, run the size check against that file, and rename it onto `dst` only after the stream has closed. Because both files sit in one directory, the rename stays on one filesystem. If the rename fails, I throw an `IOException` so the surrounding error handling deals with it, instead of logging success. A stale `.part` left by an earlier crash is simply overwritten by the next copy.

Tests should check three things. First, a copy that fails midway leaves no file at `dst`. Second, a successful copy produces `dst` and leaves no `.part` behind. Third, `releaseModel` blocks while `ask` is running.